The abstract Experiment class still casts each item it pulls from its Results vector to Result, even though the collection is meant to be typed. The casts are noise and hide the element type. Removing them lets the compiler check element types instead of leaving the checks to runtime casts.

In Experiment, both the loop that prints every result and the loop that prints results matching TheResultName do the same thing with each entry. They take it with Results.elementAt(i), cast it to Result, and then call printHTML or getName on it. The same pattern of casting after elementAt shows up in other classes being cleaned up at the same time, such as ResultsList, ResultsClass and BaseSolverInfo. The fix is to rely on the element type declared for the vector rather than keep casting.

That only compiles if Results is declared as a Vector of Result, so I still need to check that declaration and everywhere that adds to it. Behaviour does not change: printHTML and the name compareTo against TheResultName stay as they are. The point is that a wrong element type now fails at compile time instead of raising a ClassCastException. A test should check that printing by name still outputs only the results whose name matches.